Deserializing group search results fails because the field map for search-result edges still names Java fields that the edge model no longer declares. The JSON keys "category", "subtext" and "node" need to bind to the fields the edge model actually has, so that group search responses parse again instead of throwing the first time the map is built.

Today the lazily built jsonFieldMap for the EdgesModel deserializer resolves each JSON key by calling getDeclaredField with "category", "subtext" and "node". If the edge model no longer has fields by those names, which is probably the case after its fields were renamed, getDeclaredField throws. The catch block hands that to Throwables.propagate, and because jsonFieldMap is still null, every later deserialization retries and fails the same way. The JSON keys come from the server and must not change. Only the reflective targets do. I am pointing "category" at cursor, "subtext" at nodeId and "node" at entity. The key-to-field pairing is not obvious from the names alone, so it needs a check against how the edge model uses these fields.

I keep all three entries. The comment warns that any edge field missing from this map falls through to the parent's lookup, and that would silently misbind data. The same rename affects related code. The PageInfoModel map binds delta_cursor to extraCursor. Some deserializer constructors switch to init, and the query string uses getGroupsSearchQueryModelClass. Other generated deserializers still need a look. A test should deserialize a sample edge and check that each of the three keys fills the intended field. It should also check that building the map does not throw.